Resuming a saved game whose stored data is cut short leaves play stuck: the game never ends, the worker stays alive and the menu keeps its extra entry. It should end like a timed-out game, and the next new game should start normally.

In the game loop of GameCanvas, the end-of-game cleanup sits inside the try block. That cleanup sets gameOver and repaints when deadline is positive, clears worker, resets progress and deletes menu entry 6. When a step throws, for example a restore from a "pause" store whose records are too short, the empty catch swallows the exception and none of that cleanup happens. I move the cleanup after the catch so it runs on both paths. In the catch I also set mode to 0, which I expect makes the next game start fresh instead of retrying the failed restore. I prefer this over guarding each read in the restore code, because any step that throws should end the game the same way.

The new test writes two 4-byte records, resumes, and then waits for three things: the red game-over drawing, worker becoming null, and the game menu after a key press. It then checks that a new game starts on HOME. In the existing no-saved-game test I call openMenu before deleting the store, probably so the store is not reopened after the delete.